Several comments in this polygon solver, and in its sibling solvers, point at methods that do not exist. They mention setByIndex and describeBounds, but the code actually calls setOperand and checkBounds. Anyone tracing how values are stored, or where bounds get validated, gets sent to the wrong names. The comments should name the real methods.

The side setter stores the new operand and reports the old and new values through setValue under the PolygonQuantity ordinal. Its comment contrasts this with "setByIndex", described as the raw assignment. The getOperand comment also says it "mirrors setByIndex". The bounds block that clamps non-positive values to a lower bound of 0 says this happens before "describeBounds" is called. The sibling solvers use setOperand for the raw write and checkBounds for the bound check. So these two names are stale, probably left over from earlier naming, and they no longer match the methods the code uses.

I am only editing comments. I replace setByIndex with setOperand in both places and describeBounds with checkBounds. The same sweep covers Trigonometry, BarrelShape, Cuboid, HexagonalPyramid and Tetrahedron, where names such as onValueChanged, setParameter, applyBounds and setValueAt get the same treatment. Behaviour is unchanged, so no test is needed beyond the code still compiling. It is still worth grepping the rest of the project for the old names.